While a download job is running, a second client that calls startJob with a JOB_ID that doesn't match the current ticket wipes out the running job's callback. The original client then stops getting progress and result updates. Separately, if the registered client has died, progress notifications stop updating. A rejected caller should leave the running job untouched, and the notification should keep updating even when the callback fails.

Right now startJob sets callback to null before it checks the JOB_ID or whether a job is running. When isJobRunning() is true and the caller's JOB_ID is missing or doesn't match currentTicket (case-insensitively), the method logs "who r u" and returns, but the real client's callback is already gone. I plan to move the reset below the running-job branch. That way a mismatched caller returns without touching callback, and a matching caller still reattaches by assigning cb. When no job is running, the reset still happens before the jobId validation, so a rejected call there still leaves nothing registered. Only the running-job path changes. I prefer this to saving and restoring the old callback on each early return, because it is simpler and keeps the existing behaviour when idle.

In the progress path, callback.onTaskStateChange(bundle) currently runs before notificationManager.updateProgress. If the client's process has died, the call throws a RemoteException, the empty catch swallows it, and the notification update is skipped. I'll update the notification first (only when jobType is STATUS_RUNNING and notificationManager isn't null) and invoke the callback afterwards. The test should start a job, send a startJob with a foreign JOB_ID ("another-client"), and then check that the original callback still receives state and that the notification keeps progressing.